Several tests in SearchByNameTest open the name search form the same way: go home, choose Search, wait for "Search by Name", type the business name. That four-step opening is repeated in each test and in the Phone helper for searching around the default location. One shared step for reaching the typed-in name form would keep these tests short and consistent.

Today searchFromMarks, emptyNameIsRefusedAndTheNameFormStays and noMatchAndAnUnknownLocationFindNoResults each call Phone.home, Phone.choose("Search"), Phone.await("Search by Name") and Phone.type("Enter business name", name) before doing their own thing. Phone.searchAroundDefault starts with the same four calls, then presses Search and waits for "Search Results". Only what follows the typed name differs. Some tests press Search with the default-location box left ticked. searchFromMarks first unticks "Search around default location". So the common part stops right after typing, before any tick or press.

I'll add a Phone helper that does those four steps, call it from searchFromMarks and the two tests, and have searchAroundDefault use it too. A helper that also presses Search would not fit searchFromMarks, which has to untick the box first. The helper returns nothing, because each caller awaits its own next screen or alert. This change does not alter what the tests check. They should still pass unchanged, including the whitespace-only name "  " still bringing up "Please input a name".